The serializer helper makes callers pick a different method name for each kind of value: one family for strings, another for collections, another for maps, each with its own size, write and read variants. This is noisy and makes call sites easy to get wrong. Every packet class should move to the serializer's unified, type-overloaded naming. Each packet's wire bytes and reported sizes must stay exactly as they are now, so that nothing changes for peers.

Right now StatReportPacket and its nested event entry call ProtoSerializer through type-specific names. calcStringSize and calcCollectionSize give the sizes, marshallString and marshallCollection do the writing, and unmarshallString reads appId back. The other packets use the same pattern, and AlertEventInfo adds calcMapSize and marshallMap on top. The serializer is moving to overloaded entry points: calcMarshallSize and marshall pick the behaviour from the argument's static type, plus the element class for containers, and the string reader becomes unMarshallString. So I'm updating every caller in one pass rather than keeping old aliases around. Leaving both names in place would just let the two styles drift apart. unmarshallCollection keeps its current name here, so I should check whether the serializer plans to rename it as well.

Since the overloads dispatch on static type, appId has to resolve to the String overload, and events and durations have to resolve to the collection overload that takes the element class. I need to confirm that no field is declared as a broader type that would pick the wrong overload or be ambiguous, and that a null string still encodes the same way as before. Nothing else in the layout moves. uid, platform and netType are still written first and flags last, and reading flags stays optional when fewer than 4 bytes remain. A test should build a packet with events that carry durations, check that size() equals the bytes written, and round-trip it through unmarshall. Ideally it also compares the bytes against an encoding captured before the rename.